Several fields in the dialer and contact-detail screens have names that don't match what they hold. In the dial screen, the string shown as a toast for an empty number is called `prefilledNumber`. The value copied into the input on `SHOWNUMBER` is called `matchedName`. The star/unstar toast strings in the contact detail screen are named as if they were contact names. Rename them to describe their contents, with no change in behavior, so the code stops misleading readers.

Today `DialActivity` keeps `prefilledNumber`, which is filled from the `phoneEmptyToast` resource and only used by `callNumber` when the input is empty. It also keeps `matchedName`, which is assigned from a local already called `matchedNumber` and later written into `inputField` in the `SHOWNUMBER` case. Neither name says what the field holds. `ContactDetailActivity` has the same problem. `fallbackNumber` holds that same empty-phone toast text. `nameWhenStarred` holds the `onUnStar` message and is shown when the rank is 1, i.e. the contact is being unstarred. `nameWhenUnstarred` holds `onStarred`. I want both screens to share one name, `emptyPhoneMsg`, for the empty-phone toast. The dial field should match its local, `matchedNumber`. The star toasts should become `starredMsg` and `unstarredMsg`, named after the message they show rather than the prior state.

This is a pure rename, so the risk is a missed reference. The generated subclasses (`DialActivity_`, `ContactDetailActivity_`) assign these fields from resources, so they must switch names in the same step or the build breaks. In the star toggle I have to keep the pairing: rank 1 still shows `onUnStar` and sets rank 0, and otherwise it shows `onStarred`. The doc comments that mention the old names need updating too. A test should check that empty input in both screens still toasts the `phoneEmptyToast` text, that `SHOWNUMBER` copies the matched value into the input, and that toggling the star shows the correct message in each direction.